Player tests that need a song with embedded cover art build a small PNG by hand and drop it into the retriever shadow's picture map. More tests around deleting songs are coming and will need the same setup. Tests should be able to give a file a picture in one call rather than repeating that boilerplate.

Right now Host.RetrieverWithPictures only exposes a public static PICTURES map, keyed by a file's absolute path, holding the bytes it serves as embedded artwork. PlayerScreenTest fills that map itself. It creates a 3 by 5 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and stores the bytes under file.getAbsolutePath(). I'm moving that into a static helper on the shadow that takes a File. The key format and image encoding then live next to the code that reads them, and callers can't get the path key wrong.

The test checks width 3 ("the song's own picture"), so the helper has to keep the 3 by 5 size, and its doc comment should say so. Host now needs the Bitmap and ByteArrayOutputStream imports, and PlayerScreenTest can drop them. The existing artwork assertion should still pass unchanged after the call site switches to the helper.